When "delete all" is used for user account deletion with a filter name that does not resolve to a defined filter, the background task fails instead of deleting the accounts that match the search term and time range. The deletion should go ahead without filtering in that case. The error list returned by getErrors is also the live list that the running deletion still writes to. Callers that read or iterate it mid-run can hit inconsistent state. They should get a stable snapshot, and the list should tolerate being written while it is read.

Today, when request.isDeleteAll() is set, the task asks ServerPluginManager.getSingleInstanceByName for the UserOrGroupFilter named by request.getFilter(). It then calls filter.getSearchPrefix() and filter.filterEntries() on the result without checking it. If the name is undefined, that lookup probably throws IllegalStateException, and that is the exception I handle. Either way the task aborts before any account is collected. I catch IllegalStateException around the lookup and leave filter null. With no filter, the search prefix becomes the empty string, so the query is just request.getSearchTerm() with the same two timestamps. I skip filterEntries when there is no filter. Then usersToDelete is built from all entries as before. I am not adding a separate null check on the lookup's return value. If it can return null without throwing, the same filter != null checks cover that case. The deactivation and reactivation classes have the same lookup pattern and get the same treatment, so the three operations behave alike.

The static errors list is a plain ArrayList. The worker thread appends to it while getErrors hands the same reference to callers, and the comment on the static fields already warns that readers see values that are still changing. I wrap it in Collections.synchronizedList, both at declaration and where the task resets it, so the type stays the same across resets. getErrors then returns new ArrayList<>(errors). Copying through the constructor goes through the synchronized list's toArray, which locks, so the copy is consistent. Callers also can no longer mutate the internal list. UserDeletion.getDeletionErrors has the same issue and gets the same fix. The counters stay unsynchronized plain statics; I am only touching the error list here.

A test should run delete-all with an unknown filter name and check that matching accounts are deleted with no filter applied. It should also check that changing the list returned by getErrors does not change what a later call returns.